The expanded and titled bottom sheets call the bottom-sheet behaviour and the child fragment manager through short, unclear member names. Nobody can tell from the code how the sheet is expanded, how dragging is stopped, or how the hosted fragment gets in place. They should read as the ordinary, documented library calls, so the behaviour is clear and survives library updates.

When the dialog shows, ExpandedBottomSheet finds the sheet and calls matchParentHeight on it. It then calls behaviour.A0(STATE_EXPANDED) and registers a callback through behaviour.S. That callback calls A0(STATE_EXPANDED) again whenever the state becomes STATE_DRAGGING, so the sheet cannot settle collapsed or hidden. In onCreateView, childFragmentManager.p().s(R.id.fragmentContainer, fragment).j() puts the hosted fragment into the container. I read A0 as setState, S as addBottomSheetCallback, and p/s/j as beginTransaction, replace and commit. I use those names and leave the behaviour alone.

I could use the behaviour's own drag switch in place of the snap-back callback, but that changes behaviour, and my goal is only clarity. I keep plain commit instead of commitNow or a state-loss variant, so timing stays the same. addBottomSheetCallback adds rather than replaces. If the show listener fires more than once, callbacks probably stack, which is harmless since each one only re-expands. TitledBottomSheet has the same setState and transaction calls and needs the same renaming. A test should check three things: the sheet opens expanded, a drag start returns it to expanded, and the hosted fragment sits in fragmentContainer after creation.